The list fragment base class hard-codes a page size of 10 in both its refresh path and its load-page path. The page size should come from one shared place, so that every paged list requests the same number of items and a later change needs only one edit.

Right now NormalListFragment declares a local `final int size = 10` in two places: once before calling loadPageData with START_PAGE, and again before calling it with an arbitrary page. These are two copies of one magic number. Other code that pages through the API probably assumes the same size. If one copy drifts, pages will overlap or leave gaps. The subclasses are also moving toward named values such as START_PAGE and ShopModel's filter type constants, so a bare 10 stands out.

I'll import the Api class and pass Api.PAGE_SIZE directly in both calls, dropping the locals. A protected field on the fragment would also work, but the size belongs to the API contract, not to the UI, so the API class is the better owner. I still need to check that Api.PAGE_SIZE exists and holds the value the server expects, and whether any subclass or model hard-codes 10 on its own. A test should confirm that both the refresh and the paging calls request Api.PAGE_SIZE items.